Our parcel reading code keeps its own copy of the safe-parcel field helpers: object header validation, skipping unknown fields, reading strings, booleans and string lists, and the end-of-object check. This duplicates the reader that already ships with the Play services library, and the two copies can drift apart in how they handle the wire format. The settings creator and the shared creator factory should use the library's reader instead, and malformed objects should be refused with the library's parse error. The existing tests should keep passing: unknown fields are skipped, and bad or overrunning objects are rejected.

Today `ParcelReader` decodes every field header itself. Its package-private `size` helper reads a following int when the high 16 bits of the header are all ones, and otherwise uses `header >>> 16`. `validateObjectHeader` requires the id 20293 and throws `BadParcelableException` if the object would end past `dataSize()`. `readString`, `readBoolean` and `readStringList` read the size, discard it, and then read the value. `ensureAtEnd` throws if the position is not exactly at the object's end. `ParcelableSettingsCreator` and the anonymous creator from the factory both rely on these helpers. None of this adds anything beyond the library's `SafeParcelReader`, so I am removing the copy instead of keeping it in step by hand.

I could keep `ParcelReader`'s method names and have them delegate. That would leave a pointless layer, though, and the library's names (`createString`, `createStringList`) are close enough to call directly. `ParcelReader` keeps only what the library lacks: the presence-prefixed `read` and the creator factory. The factory now calls `SafeParcelReader.validateObjectHeader` itself. Dropping `createParcelable` may break other callers, so I still need to check for uses of it and of the other removed helpers elsewhere in the project.

The visible behaviour change is the exception type. Malformed input now produces `SafeParcelReader.ParseException` instead of `BadParcelableException`, and the tests must expect that. The tests should also build parcels with `SafeParcelWriter` instead of the unclear `j_2` helper. Because the writer always emits a valid object header, the "not an object" case writes a long-form header with id 7 and size 0 by hand. The tests must still check four cases. A short-form unknown field (id 50, size 4) is skipped. An object header claiming 64 bytes past the data is refused. A field whose value lies beyond the object's end is refused. A string written after a descriptor holder is still readable.